The push test and the messaging service are written against short names such as `e0_2`, `d`, `h`, `g`, `i` and `a0.y_2` rather than the Firebase and AndroidX names. That makes them hard to read and tied to unclear symbols. They should use the published API names so behaviour is easy to follow and maintain.

Right now `PushTest` builds an `e0_2` from a bundle. It calls `d(message)` on the service and checks that `message.h` equals a single-entry map of "level" to "7". The service overrides `d`, fills the map `h` from the bundle `g`, and builds the notification `i` through `y_2`. It posts with `a0.y_2` builder calls. None of these names explain themselves, so a reader cannot tell that `d` is the message callback or that `h` is the data map. I am moving the service to `onMessageReceived(RemoteMessage)`, with `data`, `bundle` and `notification`. The notification comes from `NotificationParams`, and the post goes through `NotificationCompat.Builder`.

The test has to follow the same names, or it stops compiling against the service. Its import becomes `RemoteMessage`, it calls `onMessageReceived`, and it asserts on `message.data`. What it pins down stays the same. Reserved keys like from, message_type and collapse_key are left out of the data map, and only "level" is kept. I still need to check that the `RemoteMessage(bundle)` constructor and a writable `data` field are reachable from the test.